DetailFactory, like the other view-model and component factories in this codebase, holds its four dependencies as Provider2 instances, a provider type that differs from the standard javax.inject.Provider used by the dependency graph. That gap forces adaptation at the edges and keeps the generated-style factories out of line with each other. The goal is for DetailFactory's fields, private constructor and static create entry point to take and store standard providers. Argument order and behaviour should stay exactly as they are, so callers wiring the graph can pass ordinary providers directly.

Right now DetailFactory stores transactionServiceProvider, defaultCurrencyProvider, configLookupProvider and sourceProvider as Provider2 of their element types, and create forwards them to the private constructor in the same order. The class itself already declares that it implements Provider, so holding a different provider type for its inputs is the odd part. The same move away from Provider2 is happening across the sibling factories, such as ComponentFactory5, ControllerFactory and BalanceViewModelFactory. Mixing the two types would break wiring wherever one factory's output feeds another's input.

I'm going with the plain type substitution in the field declarations and in both the constructor and create signatures. I'm not adding an adapter wrapper, because an adapter keeps Provider2 alive and adds a layer for nothing. The argument order must stay fixed, because the create doc comment says it matches the private constructor. All four parameters have distinct types, so the compiler stops a careless reorder. The counter arithmetic in create, with sequenceOffset and the parity value, is left untouched.

Other work follows from this. ControllerFactory calls c() on Provider2. If DetailFactory's get path does the same on its fields, those calls must become get(). I still need to check the body of DetailFactory for such calls. I also need to confirm that javax.inject.Provider is imported here, or that Provider already resolves to it in this package. Every caller of DetailFactory.create must now pass standard providers. A test should build the factory through create with four stub providers and confirm that get() produces an object assembled from each provider's value in the right slot.